Some comments in GameStage refer to members by short names such as e() and j_2 that appear nowhere in the surrounding code. A reader cannot match them to anything. The comments should use the real member names, so the notes describe what the code actually calls and checks.

Two comments in GameStage have this problem. The note above resetRunnable says the actions are reused by resetting them with e(), but the runnable's body uses the current API name, restart(). The Javadoc on restoreStage says the method acts only when bonusWordGroup's j_2 is this stage. The check it describes is on the group's parent. Neither short name matches any identifier a reader can find, so the comments point nowhere. I am renaming the references in place and leaving the sentences otherwise untouched, because their behavioural claims still read correctly: the alpha 0 over 0.15 fade, and the return to levelPanel at originX and originY with alpha 1.

The same stale naming shows up in sibling classes such as LanguageScreen and WordPanel. There, t, u, r_2 and s stand for width, height, x and y, and those get the same treatment. No code changes, so there is nothing for a test to pin down beyond the build still compiling.